The Settings screen no longer builds against the rest of the app. It still uses the old helper package locations, an analytics call and a preference accessor that the shared classes no longer offer, a base class whose name is unclear, and ad listener and ad view methods that do not match the ad SDK. The banner therefore probably never becomes visible, and its pause and resume hooks do nothing useful. Separately, choosing the first Arabic typeface previews text with the wrong size table and an extra top padding. Settings should compile, show ads properly, and preview that face correctly.

SettingsActivity extends a class named `c` from the support library. It imports AdHelper and AnalyticsTracker from `com.common.helpers`. It reports the screen with `trackScreen`. On load it reads font settings through `preferenceStore.getFontSettings()`. The AdListener overrides methods named `a`, `b`, `c` and `d`, and the lifecycle calls `adView.a()` in resume and `adView.b()` in pause. Every other screen has settled on one set of names. SurahActivity and RemoveAdsActivity import both helpers from `com.helpers.services` and call `sendScreen`. The PreferenceStore in `com.common.storage` has `getSettings()` and no `getFontSettings()`. This activity is the one left behind, and I am bringing it in line.

The class now extends AppCompatActivity, which is what the other activities use. I am renaming the listener overrides to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The log strings in their bodies already name those callbacks, so the intent is clear. This matters beyond compiling. `adView.setVisibility(View.VISIBLE)` sits in the load callback, and if the SDK never calls a method by the current name, the banner stays hidden. In the same spirit, `adView.a()` becomes `resume()` and `adView.b()` becomes `pause()`. The surrounding code keeps its current order: onResume schedules the first load through the handler, and onPause removes `adRetryTask` before pausing. I could add adapter shims in the helper classes to keep the old names alive, but that would spread unclear names further. Calling the real API directly is simpler.

The preference read moves to `getSettings()`. It returns the same HashMap<String, Integer> shape, keyed by `fontIndex`, `fontArabic`, `fontEnglish`, `reciter`, `faceArabic` and `lastRead`. So the code that reads from `fontSettings` should need no other edits. One edge case needs care: `fontIndex` and `lastRead` default to -1 when nothing is stored. If this screen indexes a size array with `fontIndex`, a first run with no saved settings could go out of bounds. The existing code probably guards this already, but I want to check it.

The behavioural fix is in `onButtonClick`, case 15, which selects `fontFace = 1`. Today it switches `arabicSizes` to `faceSizes` and pads the preview by `arabicPadding`. That gives the first typeface the size table and spacing meant for the alternate face. I am switching it to `baseArabicSizes` with zero padding, while still taking the size from `arabicSizes[fontIndex]` so the user keeps the same size step. I am shortening the comment to match. Case 16 probably handles the alternate face with `faceSizes` and the padding. I need to confirm that, so the two choices do not end up sharing a table. I also need to check that the initial load picks the same table and padding for whichever face is stored. Otherwise reopening Settings would preview differently from a fresh tap.

A few things still need a look elsewhere. The `com.helpers.services` classes must really expose `sendScreen` and whatever AdHelper methods this screen calls. The `baseArabicSizes`, `faceSizes` and `arabicPadding` fields should be initialised from the device size before any button can fire. Nothing here touches saving, so Save and Reset should keep writing through `saveSettings` as before.

A test should pin down four things. Tapping face 1 sets the preview to `baseArabicSizes[fontIndex]` with zero top padding and the first typeface. Switching faces keeps the size step. After a simulated `onAdLoaded`, the ad view is visible. After `onPause`, no retry runs and `pause()` has been called on the ad view. I would also load the screen with empty preferences to make sure the -1 defaults do not crash it.